Every fragment built on BaseCalcFragment overrides its per-screen setup hook under a different name: initTheme, initialize, loadPreferences, updateTheme, readArguments, loadSettings, loadCountdowns, loadThemeSettings. This makes the shared contract hard to follow. All subclasses, DateFragment included, should override and call one common setup method, with each screen keeping its current behaviour.

DateFragment overrides initTheme. That method copies AppSettings.themeType and customColor into currentThemeType and currentThemeColor and resolves a colour with AppUtils.resolveColor. The view setup calls it only after backgroundLayout and the date buttons are looked up, because it writes to those buttons and to the summary text. The sibling fragments do the same kind of work under unrelated names. Some of those hooks load theme colours, and some read arguments or preferences, so a theme-specific name would be wrong for the common one. I am settling on initData, which fits all of these cases.

For this file, the override and its call site take the new name. The call keeps its current position, after the view lookups, so the ordering constraint still holds. The comment above the call still says initTheme and probably should be updated too. The base class declaration and every other subclass have to change in step, or the @Override annotations will fail to compile. A test should check that the date buttons and the summary text still get the theme colour once the dialog view is built.